In the shipping locations pane, the table is meant to show everything in a large bold font, but a cell being edited still appears in the normal small font, which is hard to read on the floor. Separately, computing the remaining quantity when issuing to a work order can fail if the issuing item has no scrap quantity. Both should simply work.

Today the table sets its font and a 40 row height, then calls table.setCellEditor with a DefaultCellEditor over a JTextField that sets the font on its component. JTable.setCellEditor only sets the editor that is active right now. When editing starts, the table probably looks up the column's editor (or the class default) and installs it, replacing ours, so the font override never applies. Calling setDefaultEditor for one class would miss columns with their own editors or other value classes. So I will drop the custom editor and leave each column's editor alone. I will listen for the "tableCellEditor" property change, which fires when an editor is installed or cleared. In the handler I will take table.getEditorComponent() and, if it is not null, set the bold font on it. I expect the component to be prepared before the property fires. When editing ends the handler may touch the outgoing component or get null, and both are harmless. The anonymous listener needs table to be final or effectively final, and the PropertyChangeListener and PropertyChangeEvent imports need checking. DefaultCellEditor and JTable then become unused imports.

In the quantity loop, for a work order with a non-null IssuingItem, tempQty is qty plus getScrapQty() minus qtyShipOrIssue. A null scrap quantity throws in BigDecimal.add. I will also require getScrapQty() to be non-null, so the plain qty minus qtyShipOrIssue result applies then. Tests should check that an edited cell uses the bold font, and that a work order item with null scrap gives qty minus issued and does not throw.